The temperature-dial screens for infrared and Zigbee air conditioners and thermostats use names that hide what they hold. In the HW air-conditioner activity, the field that stores the selected temperature slot (0..14) is called progreesAngle, a misspelt name that suggests an angle. The temperature labels array is called ss, the looked-up temperature is called integer, and the typeface is called cj. Sibling activities have the same problem. I want these renamed to say what they are, so the key-index arithmetic is easier to follow. Behaviour must not change.

In AirconditionHWActivity, the public int progreesAngle is set in onIndex to the dial index. That index is a temperature slot from 0 to 14, where slot k means 16+k degrees. It is not an angle at all. The field is read in two places. One is onIndex itself. The other is the mode-switch branch, which reuses the last slot when currentIndex changes. Both build the key as j*15 + progreesAngle + 3 and check hashMap before calling requestData. The misspelt name, next to the comment "Temperature slot 0..14", makes that formula harder to trust than it needs to be. The local names ss, integer and cj in initView and onTouchindex say nothing either.

The problem is only readability, so I plan a pure rename. In this file, progreesAngle becomes temperatureIndex, which matches the existing doc comment. The array ss becomes texts, since it feeds ctpbAirProgress.addTexts. The value integer becomes temperature, since it comes from listTemperature. The typeface cj becomes typeface. I considered dropping the field and passing the index through as a parameter instead. The mode-change handler has no index of its own, though, and depends on the remembered value, so the field has to stay. Renaming it is the minimal honest change.

progreesAngle is a public field, so something outside this class could be reading it. Before renaming I still need to search the project for references. Any hit has to be updated in the same change, or the build breaks. Nothing about the arithmetic changes. The key still stays within 3..47, unlearned keys still show the "该按键未学习!" toast without sending, and the -1 finger-lift case still falls back to lastIndex. All Chinese UI strings stay as they are.

For consistency, the sibling activities get the same treatment. IRThermostatActivity, AirconditionMKActivity and ZBThermostatDiNuanActivity name their onIndex parameter progreesAngle, so it becomes index. In ZBThermostatDiNuanActivity, setWenDu's parameter becomes index, and sys_mode1 becomes new_sys_mode, keeping the read-before-overwrite order intact. In AirconditionMKActivity, the power strings s1 and s become kilowatts and powerStr. In AirCustomBtnActivity, the list value becomes index and the hashMap result becomes isstudy. There the requestData argument stays the map key. I leave the LogUtil text "progreesAngle====" alone, because changing the log message is not part of a rename. Further files with the same patterns should get the same renames.

Since behaviour is meant to be identical, a test should pin down the key mapping. For example, mode 1 and slot 4 must still send key 22. A mode change after a dial selection must send the key for the new mode with the same slot. Choosing a key whose hashMap value is 0 must show the toast and not call requestData. A compile of the whole project confirms that no stale reference to the old field name remains.